The highlights adapter loads each video cover through unclear short calls (`.g(j_2.d)`, `.b0(...)`) and an unclear `i1.j_2` import, so a reader cannot tell what caching or fallback behaviour is meant. The cover loading should use Glide's normal, readable API. Behaviour must not change: no disk cache, and `img_default` still shows while loading.

In `YouthHighlightsAdapter` the cover load only runs when `getVideo_image()` is non-empty. It chains `.g(j_2.d)` and `.b0(R.drawable.img_default)` and then calls into the cover ImageView. The comment calls `img_default` the fallback drawable, but the study adapter's `.b0` becomes `.placeholder`, so `b0` reads as the placeholder. `j_2.d` is probably the "no disk caching" strategy constant. The sibling adapters are being moved the same way, from `.g(j_2.d)` to `diskCacheStrategy(DiskCacheStrategy.NONE)`. So I'll write `.diskCacheStrategy(DiskCacheStrategy.NONE).placeholder(R.drawable.img_default)` and import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of `i1.j_2`.

I won't add `.error(...)` here, even though the study adapter sets both placeholder and error. Adding it would change what the highlights list shows when a load fails. The empty-URL case still loads nothing, as before.

A test should check two things for a non-empty URL: the request options carry `DiskCacheStrategy.NONE`, and the placeholder is `img_default`. It should also check that no request is made when the URL is empty.